On a planner's profile page the follow button has no label at all, whether or not I already follow that planner. It stays blank after tapping it to follow or unfollow, so there is no way to tell the current state. The planner's weekly availability calendar is also broken: busy and fully booked days never get their colours, and the page can fail while drawing it. The button should read "+关注" when I am not following and "已关注" when I am, updating right after each tap. The week should render with the intended colour for each state.

In PlannerUserInfoActivity the follow button's text comes from a ternary on `attention`, but both branches are the empty string. That happens in three places: when the profile info loads, and in the success callbacks for following and for unfollowing. The click listener and the `attention` flag work. The label simply never says anything, so the state is invisible. I'll use "已关注" for `attention == 1` and "+关注" otherwise, in all three spots, so the initial state and both toggles agree.

The calendar adapter has the same kind of gap. For `time == 2`, `3` and `4` it calls `Color.parseColor("")`, and for `time` 1 to 3 it colours the second text with `Color.parseColor("")` as well. An empty string is not a colour Android can parse, so this probably throws as soon as a cell in one of those states is bound. Not even `time == 1`, which uses the `calendar_availiable` drawable, avoids the problem, since it falls in the 1-to-3 text block. I'll use concrete ARGB values: an amber for 2, an orange for 3, and a red-pink for 4, where the texts already turn white. The secondary text for the lighter states gets a mid grey, #FF999999, to sit under the black primary text.

I could move these strings and colours into resources. For now I'll keep them inline, because that is how the rest of this adapter sets colours, and the fix should stay small. The three duplicated label ternaries could become one helper, but inline literals keep each call site readable. The main edge case is `time == 4`: it already sets white text, and the `time` 1-to-3 block does not override that, so the contrast stays right on the dark cell.

A test should open the activity, let the `plannerUserInfo.do` response load, and check that the button reads "+关注". It should then click, wait for the `attentionUser.do` call, and check for "已关注". Loading a real week along the way also exercises the calendar binding, so any colour that fails to parse would show up as a failure there.